The shared helper and controller APIs have been renamed across the app: DialogUtil, the content controller's week and history requests, the data manager's drawable lookup, and the ViewStyles helpers. Screens still calling the old names no longer build. The weekly update history screen must switch to the new names and otherwise behave as before: the same error dialog on a failed load, the same paged history request, and the same placeholder image while covers load.

This history activity loads week summaries in pages. The first load and each load-more call pass through requestWeekPage, which currently calls requestHistoryWeekInfoList on the content controller with the page number and PAGE_SIZE. When a request fails, both the refresh and the load-more callbacks call DialogUtil.showRequestError with the retry count. The adapter binds each cover with Glide, using a placeholder from the data manager's getDrawable("ic_content_placeholder"). None of these names exist under the renamed APIs, so each call has to follow its rename: showHintDialog, getHistoryWeekInfo and getDrawableId.

The detail, search and study-history screens need the same renames. I should check that getHistoryWeekInfo keeps the argument order (request, page number, page size), because swapping pageNo and PAGE_SIZE would compile but fetch the wrong page. I should also check that getDrawableId still returns a resource id that Glide's placeholder accepts. The hasMore handling, setAutoLoadMoreEnable and finishLoadMore stay as they are. Since this is a pure rename, the main check is that the build passes. After that, a quick run should confirm that the first page and the following pages load, that a forced failure shows the hint dialog in both refresh and load-more, and that the placeholder still appears before each cover image arrives.